The generated-style binding classes in app.ui.binding2 do not look up child views the same way. Some call a helper `a_2.a` whose name says nothing about what it does. Others go through `ViewFinder` with two different method names. Anyone reading the tab list panel's `bind` method has to look up that helper to learn how a view is found. I want every binding in this package to use the standard AndroidX view-binding lookup, so the code reads the way view binding normally reads. The set of views found, their order and what a missing view leads to must not change.

Today `TabListPanelBinding.bind` finds each child with `a_2.a(root, id)`: the list, seek bar, panel, tab layout, guideline, separator and title text. It casts each result to the field's type and goes one level deeper only when the result is non-null. The root is cast to `ConstraintLayout` only after the list, seek bar and panel are found, and the separator stays a plain `View`. The helper's name is unclear. Some sibling bindings use `ViewFinder.findChildViewById` or `ViewFinder.findView` for the same job, so the package has three spellings of one lookup. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere and drop the `v2` imports from each binding.

I am swapping the call rather than renaming or wrapping the local helper. A thin wrapper would leave a project-specific indirection for readers to chase, while `ViewBindings` is the well-known library call. I keep the explicit casts in this file even though the library method is generic and they are probably redundant. That keeps the change to the call itself and leaves the failure behaviour for a mistyped view plainly visible.

The nesting, the order of lookups, the tracking of which `id` is current, the late `ConstraintLayout` cast and the untyped separator all stay exactly as they are. Before relying on the swap, I need to check that `a_2.a` searched the same way as `findChildViewById`. The library walks the root's children and does not match the root itself. If the old helper also matched the root, a layout whose root carries one of these ids could behave differently. I also need to confirm that the viewbinding artifact is on this module's classpath, and probably look at whether anything else still uses `a_2` or `ViewFinder` before removing them.

A test should inflate the real layout and check that `bind` fills every field. It should also remove each id in turn and confirm the missing-view path behaves as before. Finally, it should check that a non-`ConstraintLayout` root still throws `ClassCastException` only after the first three lookups succeed.